The chat screen's message list builds its key selector, key lookup and content-type provider from helper classes that no longer fit those roles. Each role should use the helper that really does that job, so the list compiles and item keys, content types and rows stay matched.

Right now the filtered `list` feeds three helpers. `keyLambda` is a `LambdaDispatcher` with switch index 18. `keyLookup` is an `ItemLookup` with index 28 that wraps `keyLambda` and the list. `contentType` is a `ComposeLambdaSwitch` with index 4 and the list. The helpers seem to have been reshuffled among these names. The multi-case switch is now `ComposeLambdaSwitch`, the one that takes an inner lambda plus the list is `LambdaDispatcher`, and the plain list-indexed one is `ItemLookup`. So each constructor call here targets the wrong class. I plan to swap only the types and keep the case numbers 18, 28 and 4, the argument order and the shared `list` as they are. That keeps the behaviour the same and avoids touching the dispatch logic.

The comment about count, key lookup, content type and item content staying in step is the real constraint. All four must still read the same filtered `list`, and `size` must still come from it. Other call sites of these three classes probably need the same correction, and I still need to check them. A test should build the list from a known set of messages and check three things: the count equals the filtered size, each index's key matches the key selector applied to that item, and content types resolve for every index.